In CdcSyncResultSet, readValue carries two nearly identical copies of the same index dispatch: one used when hideSyncColumns is set and one when it is not. The only real difference is where the sync start value comes from. This duplication makes the method hard to read and easy to let drift. I want a single dispatch that produces exactly the same values in both modes.

Today readValue branches on hideSyncColumns first. Each branch then checks syncActiveIndex, syncStartIndex, syncEndIndex, operationIndex and versionIndex in the same order, with a fallback to inner.readValue through columnMap. The results are identical except at syncStartIndex. With hideSyncColumns set, that index reads inner.readValue(matchIndex, type). Otherwise it returns SystemClock.now(). The comments on the start time, operation code and versionValue sit only in the non-hidden branch, so anyone reading the hidden branch gets no explanation of the "I" operation code or of why versionValue stays null. This is a readability and maintenance problem, not a behaviour bug.

I'll flip the nesting so the index checks run once. The hideSyncColumns condition moves into the syncStartIndex case as a conditional expression, and the comments are kept and merged there. I considered pulling each index check into a helper, but that adds indirection for one small method. The order of the checks stays the same, so if two index fields ever hold the same value, the same branch still wins. A test should pin down both modes: active is true, end is null, the operation is "I" and version is null. In hidden mode, start equals the matched inner column; in the other mode it is a current timestamp. Every other index should pass through columnMap.